The code that loads installed apps uses raw numbers for its intent strings and query flag, and its comment says flag 32 limits results to activities with the default category. That is wrong, so readers misjudge which apps appear in the list. The code should read clearly and describe the query correctly, with no change in behaviour.

LoadAppsTask.run builds a MAIN/LAUNCHER intent from literal action and category strings. It passes 32 to queryIntentActivities, and the comment beside it calls that MATCH_DEFAULT_ONLY. In the Android SDK, 32 is PackageManager.GET_INTENT_FILTERS, and MATCH_DEFAULT_ONLY is a different bit. So the query never filtered on the default category, and launcher activities without it are already listed. The fault is in the documentation, not the behaviour. I will use the named constant, which has the same value, and rewrite the comment to say that no MATCH_DEFAULT_ONLY is applied. I will not switch to MATCH_DEFAULT_ONLY to match the old comment, because that would silently drop apps from the list. I will also use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same strings, and rename the constructor parameter to activity with a this-assignment.

The comment about the off-UI-thread work and the handler message stays as it is, and buildAppList is untouched. The same cleanup applies to LockKeyListener.getInputType, where the literal 1 becomes InputType.TYPE_CLASS_TEXT. Other literal flags in the project probably need the same check. A test should confirm that the query flags equal GET_INTENT_FILTERS. It should also confirm that a launcher activity without the default category still appears in appList.